Logging goes through several different facades: AppLog with methods like d, debug, error, warn and logFailure, plus core.Logger. Each call site picks its own style, which makes logging inconsistent and hard to route or filter. All of it should go through one logging entry point with a single consistent set of level methods.

In this file, the kind 16 branch of ThunkTask.invoke builds the audio download thread pool from the device profile's DownloadPoolConfig. Before building it, it logs threads, deviceClass, cpuCores and memoryMb through AppLog.d under the "SolvirelAudioDownloaderFactory" tag. Elsewhere the same thing is spelled AppLog.debug, AppLog.logFailure or Logger.info. The cause is simply that several facades coexist. I want every call to use LogHelper's level-named methods: debug, info, warn and error. Here that means swapping AppLog.d for LogHelper.debug and keeping the tag and message text exactly as they are, so existing log filters keep matching.

The behaviour of the branch does not change. The pool is still created from the same config. The call sites in the other files move the same way, and logFailure maps to error. Any file that no longer uses AppLog or Logger should drop those imports and import LogHelper instead. A test could check that the pool still gets the configured thread count and that the debug line goes out once, at debug level, with the same tag.